Across the generated GraphQL query and mutation classes, including the trip vehicle details query, required arguments and response fields are null-checked through a helper whose name is unclear: `r.b(...)`. A reader cannot tell from the call what it does, so the "must not be null" contract is easy to overlook. I want every one of these checks to go through the Apollo runtime's plainly named not-null utility. Behaviour must stay the same: the same values are rejected, the same messages are used, and accepted values are stored unchanged.

Today the `TripVehicleDetailsQuery` constructor calls `r.b` on `vehicleId` and `id` before building `Variables`. The nested `Vehicle`, `Trip` and `Fragments` constructors pass `typename`, `id`, `fragments` and `tripDetails` through `r.b` and assign what it returns. The message strings, such as "vehicleId == null" and "__typename == null", show that `r.b` is a not-null check that returns its argument. Nothing in its name says so. The Apollo API package already has `Utils.checkNotNull`, which states the intent, so I will point the calls there rather than rename or wrap the existing helper.

The key constraint is that the replacement also returns its argument, because several call sites assign its result straight to a final field. The message strings must stay exactly as they are, since callers or tests may match on them. I keep the same set of checked values. `Vehicle.trip` stays unchecked, so a null trip is still accepted. The type of exception thrown on null should match what `r.b` throws. That is probably a NullPointerException, but I still need to confirm it. Only the `r` import goes; the other `b.a.a.h.w` imports are still used here.

The same swap is needed in the sibling operation classes, such as `OwlCamTokensQuery`, `VideoRequestMutation`, `LogServiceMaintenanceMutation`, `SignOutMutation`, `MaintenanceScheduleQuery`, `TrackAppStatusesMutation` and `AttachedAgentQuery`. Some of these use the fully qualified name instead of an import. Afterwards I should search for any remaining `r.b` callers. A test should check that constructing the query with a null `vehicleId` or `id` throws with the matching message. It should also check that `Vehicle` and `Trip` reject a null `__typename`, and that valid arguments are stored and returned unchanged.